The binding class for the active meeting's right floating button layout exposes the audio, share and notes buttons, but not the invite button. Callers have to look up the invite button by ID through the root view, which gives no type safety and no check that it exists. The invite button should be reachable through the binding like the others.

Right now `ActiveMeetingRightFloatingLayoutBinding` holds `rootView`, `audioButton`, `shareButton` and `notesButton`. Its static bind method resolves each one with `ViewBindings.findChildViewById` and breaks to `missingId` when a view is null, which then throws a `NullPointerException` naming the missing resource. The invite button gets no such treatment. So `ActiveMeetingFragment` calls `getRoot().findViewById(R.id.invite_button)` and sets its click listener on an untyped view. If that ID ever disappears from the layout, the failure is a bare null dereference at click-wiring time, not the binding's descriptive error.

I'm adding an `inviteButton` field and constructor parameter, and resolving `R.id.invite_button` in bind right after `notesButton`, with the same `missingId` break. I'm not keeping the ad-hoc lookup because the binding is meant to own all of the layout's views. Once the field exists, the fragment should use `rightFloatingButtonLayout.inviteButton` directly. A test should inflate the layout and check that `inviteButton` is non-null. It should also check that bind throws with the resource name when the view is absent.